Three things go wrong in the M3U indexing service. After a run finishes at 100%, the next run shows 99% from the start and the bar barely moves. Series whose name contains a "|" end up stored with a cut-off name and the wrong category. The poster lookup opens a database handle each run and never closes it. I want progress that starts fresh after a completed run, correct series names and categories, and no leaked database handle, even when the lookup fails.

Progress comes from the stored download_percent, clamped to 0..99, and setPercent only ever raises it. A finished run stores 100, so the next run clamps that to 99 and no update can go higher until the final success write. I treat a stored value of 100 or more as 0 before clamping. A value between 0 and 99, left by an interrupted run, still resumes as before. Because setPercent's only-upward rule stays, the bar still never goes down during a run.

The series rows come from seriesMetaMap, and the key is split at the first "|". The key is built as the series name, then "|", then v.cat. So a name that contains "|" gets split at the wrong point: the series name is truncated and the leftover text becomes the category. I take the category straight from v.cat and strip the exact "|" + v.cat suffix from the key. If the suffix is ever missing, removeSuffix leaves the key unchanged, which is a reasonable fallback. I should still check the code that builds the key to confirm it always uses this form.

The poster lookup creates a new IPTVDb and opens readableDatabase on every run, and nothing closes it. I put everything after the open in a try/finally that calls db.close(). It sits inside the existing outer try, so the catch that ignores errors still behaves the same. Tests should cover three cases. A name like "A|B" in category "X" must store serie "A|B" and category "X". A stored 100 must make the next run start from 0. The database must be closed even when the query throws.